The intent-extras helper is called by a different method name at almost every call site for the same job. Reading extras goes through readExtra, getExtra or getAuthResponse, and writing through putExtra or putAuthResponse. Handling a login response goes through loginWith, handleLogin, checkAuth or applyAuth, and refreshing custom config goes through prepareAfterLogin, refreshConfig or loadCustomConfig. The subject-selection screens also start their list adapters differently. Callers should use one consistent name for each operation so the login and selection flows are easier to follow and maintain.

In SelectSubjectPortActivity, onCreate pulls the login response and subject parameter with IntentExtras.readExtra. SelectSubjectActivity and SwitchCampusActivity do the same with getExtra, and SelectRoleBySuperManagerActivity uses another name again. The login step is loginWith here, handleLogin in SelectSubjectActivity, checkAuth and applyAuth elsewhere. The config step is prepareAfterLogin here, while the others use refreshConfig or loadCustomConfig. These look like different names for the same few operations, so every reader has to check whether they really behave alike.

I'm settling on one name per operation: get and put for extras, handleLoginResponse for processing an AuthResponse, and updateCustomConfig for the config refresh. I prefer this to leaving the aliases in place as wrappers, because wrappers keep the ambiguity alive. The call shapes stay the same: the intent, the class and the key for extras, and the context, the response and a FinishCallback for login. Nothing in the switchCampusWithLogin or showLoginSuccess callbacks needs to change.

The adapter's first-time path calls load() while the else branch already calls reload(). I'm making both call reload() in this activity and in SelectSubjectActivity. Someone still needs to confirm that reload() on a freshly set-up LectureAdapter triggers the same initial request. SelectSubjectActivity's bindCell override becomes bindViewHolder, so the adapter's cell-binder interface probably has to be renamed to match. A test should check three things: the subject list populates on first open, extras written with put are read back with get under the same keys, and a successful login response still reaches checkOrganization.